The constructor of DialogShareBinding is hard to follow. Its parameters are named after share targets (wechatLayout, qqLayout, weiboLayout and so on), but the fields they fill are itemBlock, itemDelete, itemLink and the rest. A comment even mentions fields that do not exist. Make the parameter names, the assignments and the documentation agree, so readers and callers can see which view goes into which field.

Right now the DialogShareBinding constructor takes seven LinearLayoutCompat parameters named wechatLayout, qqLayout, weiboLayout, qqZoneLayout, copyLinkLayout, copyLayout and shareLayout. It assigns them by position to itemBlock, itemDelete, itemLink, itemReport, itemUnblock, itemWechat and itemWechatCircle. So wechatLayout ends up in itemBlock and copyLayout ends up in itemWechat, which reads like a bug even though it is only a naming mismatch. The inline comment makes it worse: it talks about shareMoments and shareSave, which are not fields here. The Javadoc admits the names differ and gives no mapping. The simplest honest fix is to name each parameter after the field it fills and assign each field from the parameter of the same name.

I am renaming only. I keep the parameter order exactly as it is, because reordering would silently change which view callers' arguments land in. Callers pass arguments by position, so the inflate and bind paths, which probably call this constructor, do not need edits, but I should confirm they pass views in item_block through item_wechat_circle order. I will rewrite the Javadoc to say the views come in id order and drop the stale comment. A test worth keeping would inflate the binding and check that each field holds the view with the matching id, for example itemBlock with item_block and itemWechatCircle with item_wechat_circle.